The binding class for the projected home card inflates its layout through cryptic short names: a default-component getter called `h()` on a class called `f_2`, and an inflate helper called `B`. Nobody can read or maintain those names. The class should reach the same helpers by their meaningful data-binding names, matching the other binding classes being cleaned up.

Today the short `inflate` overload in HomeCardProjectedBinding gets the default component from `androidx.databinding.f_2.h()`. The deprecated overload casts the result of `ViewDataBinding.B(...)` for `R.layout.home_card_projected` to HomeCardProjectedBinding. Those names say nothing about what they do. Other bindings are moving the same calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I'm doing the same here to keep the classes consistent.

I'm only changing names. The arguments, the layout id, the cast and the ClassCastException comment all stay as they are. Since this only compiles if the renamed helpers exist with the same signatures, I should check that they resolve project-wide and that no caller still uses `f_2` or `B`. One thing to verify is whether `f_2` still has other users. A test should inflate home_card_projected with and without a root and confirm it returns a HomeCardProjectedBinding.